When a user joins an organisation unit after messages have already been sent to it, that user never sees those earlier messages. Once any user of the unit has a delivery row for a message, the message counts as delivered to the whole unit, so later users are skipped. I want each user of the unit to get every unit message that has no delivery row for them yet, including a user added after the message arrived, while existing users still get no duplicates. This matters because late joiners miss instructions sent to their unit.

Today the method loads two things for the unit. One is every valid detail row whose user type is org (list1). The other is the unit's receiver rows (list2). If list1 has anything, it collects the message ids from list1 and drops from list2 every receiver whose message id appears there. It then fetches all user ids via getAllUserIdByOrgId and creates one detail row per remaining message and user. The existing comment says this plainly: the match is by unit only, not by user. So once a message has a row for any one user, a user added later gets no row for it.

The fix is to make the "already delivered" check per message and user instead of per message. I drop the up-front removeIf on list2. Inside the nested loop over receivers and users, I skip a pair only when list1 already holds a row with the same message id and the same user id. For a unit whose users all have rows, this still adds nothing. For a newly added user, it adds rows for every earlier message. One alternative I considered was to filter list2 against list1 restricted to the calling user. That would only fix the caller, and it would leave other new users waiting until they call in themselves. Checking every user against list1 keeps the existing behaviour of filling in the whole unit in one pass.

Some edge cases. If a unit has no users, the method still saves nothing and tries again next call; that comment stays. Since filtering now happens inside the loop, addList can end up empty even when list2 is not. So I guard saveBatch with an emptiness check rather than calling it unconditionally. The noneMatch scan over list1 runs once for each (message, user) pair, which is quadratic. Units are small, but if that ever matters, a set of message-id/user-id keys built from list1 would do the same job. The comparison calls getMessageId() and getUserId() on the stored rows; I'm assuming org-type detail rows always carry both, and that should be checked against how they are written. The comment above wrapper1 needs rewriting to say that rows for all users are loaded and each user gets any message they lack.

Nothing else in this method's shape has to change. The receiver query, the fields copied onto each new row, and the capacity hint for addList stay as they are. The hint is now only an upper bound.

For the test, I extend the existing provider test. After the unit already has its two detail rows, insert a new sys_user with the unit's cid. Then call receiveForORG for that user and assert the page holds exactly that user's row. Finally assert the unit's detail count rose from 2 to 3, which pins down that the earlier users got no duplicate rows.